The interstitial ad timeout for the "video_unlock" slot is wrong whenever the server config supplies it. The config value is in seconds but is used as if it were milliseconds, so the timeout fires almost at once. The configured seconds should be honored as real seconds.

Both branches that build the Firbb request for "video_unlock" take MySpUtils.getAdHyperConfig()?.int_timeout_sec and fall back to 30000L. That fallback is clearly in milliseconds, yet the field name says seconds. A config value like 30 ends up as 30 ms, and the interstitial load gives up before any network can answer. The fallback only masks this when the config is missing or the field is null. My fix is to convert the seconds to milliseconds with times(1000L) in the safe-call chain, so a null still falls through to 30000L. I could instead change the fallback to seconds, but I'd have to check what unit Firbb expects, and the existing 30000L strongly suggests milliseconds.

Both branches, the house-ad path and the TOPON path, need the same change. Other uses of int_timeout_sec elsewhere probably have the same bug and still need a look. A test should check that a config of 30 gives 30000 ms, and that a null config gives 30000 ms.